The report screen sets its system bars through a helper whose class and method names are unclear (i_2, Y2, g1, P0), so nobody can tell what it does. It should use the readable ImmersionBar calls, like the other screens, while still showing a white navigation bar.

In doInit, ReportActivity takes the bar helper for the activity with i_2.Y2(this). Inside an apply block it calls g1(R.color.white), then P0(). The same calls appear in the other screens moving to ImmersionBar, and there they line up with a fixed set of methods. Y2 matches ImmersionBar.with, g1 matches navigationBarColor, and P0 matches init. So this screen only colours the navigation bar white and then applies it. I keep the apply block and the order of calls, and I only rename the import and the three calls. Nothing else changes: no status bar colour and no dark-font flag, so the screen looks the same as before.

The import of f.z.a.a.b stays as it is. It is still unclear what it is, and it is not part of this bar work. BaseActivity2 and the other activities are moving to ImmersionBar at the same time. The com.gyf.immersionbar dependency probably needs a check in the build setup so the import resolves. A test should open the report screen and check two things: the navigation bar is white, and the status bar matches what it was before.